The home screen's tab strip and the one-time swipe guide have no test coverage. Nothing checks that a drag on the tab strip snaps to its second page, that the left and right arrows dim to match the page shown, or that the guide popup appears once per screen and closes on a touch. Tests are wanted in StartTest for both behaviours, so a regression in paging, arrow dimming or guide bookkeeping shows up at once.

StartTest currently drives the app through the Phone helper with tap, type, back and quit, and checks screen text and the current controller. Two behaviours have nothing pinning them. The first is paging of the home tab strip, home_scroll_tab, together with the dimming of its arrows, home_img_arrow_left and home_img_arrow_right. The second is the swipe guide popup that should appear once per screen. Phone is gaining a swipe(id, direction) that drags across a view through its touch events and runs frames until the scroll settles. It also gains a popup() accessor, and every action now touches a showing popup first, so these tests can now be written.

For the strip test I swipe left and expect the second page: 燃气费 and 关于我们 are visible and 转账汇款 is gone. The left arrow's image alpha should read 255 and the right arrow's 51. Swiping right should bring back 转账汇款 and 电费, hide 燃气费, and set the left arrow back to 51. I read the alpha with ImageView.getImageAlpha through current().findViewById and R ids, because screen text cannot show dimming.

For the guide test I tap 余额查询 and expect the popup text "点这里刷卡，自动填入卡号" in the screen dump. Typing into balance_index_et_pwd counts as a touch, so popup() should then be null. The edge case is the second visit: after going back and tapping 余额查询 again, no popup should show, because the guide shows only once for that screen. Tapping 信用卡还款 afterwards should still show a popup, which proves the once-only rule is kept per screen and not globally. StartApp's command help also needs the swipe command added.